The user-center code has misleading names. The LiveData and callback that report a deleted photo call their pair a "user id and page", though it is really a list key and a position. There are also leftover redundant conversions and casts. These should read clearly, with behaviour unchanged.

PhotoDeleteObserver gets a Pair<String, Int> whose first element picks the list: photoType or taskType. Its second element is the index to remove from that adapter's dataList. The code calls result.second.toInt() on a value that is already an Int, so the call does nothing and only suggests the type is uncertain. Dropping it changes no behaviour. The removal still uses that index, still calls notifyDataSetChanged, and still hides photoRv when the photo list empties.

The same cleanup runs through the related files. userIdPage becomes deletedPhoto, and the callback's key and page become listKey and position, so the observer registration in UserCenterActivity has to follow the new name. Other changes are cosmetic: a redundant cast in OtherGameAdapter, a throwaway local in UploadObserver, a magic SDK number and a few unclear names. A test should confirm that deleting at a given position still removes that item from the matching list, and that an emptied photo list still hides the RecyclerView.